When a working set is refreshed automatically for RFA, the file server (FCS/MCS) address is never passed on to the session. So the refresh probably cannot reach the file server or uses a stale address. The automatic refresh should use the MCS URL from the RFA update context, the same way it already picks up the other session settings.

In getRefreshFileListForRFA I set up _sessionData before I call IEFBrowserCommandsManager.createAndStoreWorkingSet. The secondary context comes from autoRFAUpdateContext.getMatrixContext(), and I also set the working directory, machine name and charset. The existing comment says createAndStoreWorkingSet reads these values from the session. The file server path is not populated, though. Since this path runs without an interactive login, that field is probably empty or left over from an earlier session, and the working-set creation has no correct server to talk to.

The simplest fix is to treat the file server address like the other fields. I'll copy autoRFAUpdateContext.getMCSURL() into the session with seteFCSMCSPath right before the browser manager is created, and update the comment to list it. I'm not changing createAndStoreWorkingSet to take the URL as a parameter, because every other input already goes through the session. The RFA context class may need a getMCSURL accessor populated from its configuration; I need to check that. I also need to decide what to do if the URL comes back null. A test should confirm the session holds the context's MCS URL when createAndStoreWorkingSet runs.